The controller code compares the platform API level against bare numbers: 12 in the SDK_INT check and in the @TargetApi annotations, 16 in the input manager factory. A reader has to know which Android release each number means. These version gates should name the release they guard, so the intent reads at a glance and is harder to get wrong.

In KaniGameController, the constructor only creates and registers mInputManager when SDK_INT is 12 or higher. The comment explains that below that level mInputManager stays null and the key and motion handlers return false. getCenteredAxis and processJoystickInput carry @TargetApi(12) because they use InputDevice motion ranges. The number 12 is HONEYCOMB_MR1, so I am replacing each literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is an int equal to 12, so the comparison and the lint targets do not change. The guard's behavior, including the null case below API 12, stays exactly as it is.

I am not raising the threshold or restructuring the guard, because the goal is readability, not behavior. The InputManagerCompat factory and PlatformInputManager use 16 in the same way, so I am changing them to JELLY_BEAN to keep the whole controller stack consistent. There is no runtime difference to test. A lint run should still report no NewApi warnings, and the app should behave identically on devices above and below each threshold.